The bus message class in ru.calbeto.observer is called Message2. The name does not say what the class is, and the "2" suggests a version that does not exist, so readers of handleEvent overrides and post/send calls cannot tell its role. The class should be renamed to BusMessage everywhere it is used. Behaviour, codes and payloads must stay the same.

Each fragment overrides handleEvent(Message2), and some post new Message2(code, payload) through MessageBus.post or MessageBus.send. In this list fragment that means the auction and price prompts and the selection request, all on code 66, plus the handleEvent override that switches on msg.code. The same pattern recurs in MapFragment, LoginFragment, TaxometerFragment, ConnectedFragment, PhotoInputFragment and TariffGridController. A plain rename to BusMessage suits a type that only carries code and payload. Wrapping it or adding a second class would leave two names for one concept. I leave the code and payload fields, the numeric codes and the routing comments as they are.

The rename has to reach every importer at once. Otherwise some handleEvent signatures would no longer override the base method, and their @Override annotations would stop the build. So the superclass signatures in TariffBaseFragment and RegisterStepFragment, and the bus listener interface, probably need the same change, and I need to check them. Parameter names such as message2 in DriverInfoFragment can stay. The check is that the build compiles, that each handleEvent carrying @Override still overrides the base method, and that a message posted on code 66 still reaches the same handler.